Tests that go through the shared app driver get only the started MainActivity back, so they cannot move it through later lifecycle steps such as pause, resume or stop. The upcoming reverse-video tests probably need exactly that, and there is currently no way to do it.

Right now `AppDriver.start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles, and returns the activity. The `ActivityController` is thrown away, and it is the only handle Robolectric gives for driving the lifecycle afterwards. A camera and recording screen probably has to release and reacquire resources on pause and resume, so its tests need that handle.

I could make `start()` return the controller, but every existing caller expects a `MainActivity`. Instead I will keep the controller in a package-visible static field on `AppDriver` and have `start()` return `controller.get()`, so callers stay unchanged. The field is overwritten on each `start()`. Since every test calls `start()` in its setup, a leftover controller from an earlier test should not matter, though a test that reads the field before calling `start()` would get a stale one. A test should pin that driving the stored controller acts on the same activity instance that `start()` returned.